The in-app update helper no longer compiles against the newer Play in-app update library. The library dropped its own Task type and now expects a non-null AppUpdateInfo when starting an update flow. Update the helper so flexible and immediate updates keep working.

InAppUpdate imports Task from com.google.android.play.core.tasks. In the newer Play in-app update artifact, that type appears to be gone and the manager's task-returning calls use the Google Play services Task instead. So the import has to move to com.google.android.gms.tasks.Task. The listener usage should probably carry over unchanged, but it still needs a look. The newer startUpdateFlowForResult also takes a non-null AppUpdateInfo. Our startAppUpdateFlexible and startAppUpdateImmediate both take AppUpdateInfo? and pass it straight through.

I'll assert non-null with !! at the call site rather than change the parameter types. Changing the types would spread into every caller. Both calls already sit inside try blocks, so a null would probably be caught there if the catch is broad enough; I need to check what it catches. The Gradle dependency bump lives elsewhere. A test should check that both flows still pass the info, the FLEXIBLE or IMMEDIATE type, the activity and REQ_CODE_VERSION_UPDATE through to the manager.